Two conversion flows lose or break data. When a manufacturing or process report is pushed to a manufacturing in-warehouse bill, report rows that cannot be split by quality are silently dropped. Rows split out as unqualified ("B") also carry the wrong inventory status. Separately, pushing a stock bill to a return-apply bill fails or gives wrong rows when the source has no inventory org or no org: only the first row's QC org is cleared, and a missing account org stops the conversion. Every source row should reach the target, unqualified rows should get the unqualified status, and missing orgs should be tolerated.

In the report-to-inbill plugin, each generated in-warehouse row goes through a routine that looks up the source summary entry and splits it into qualified, unqualified, scrap and similar rows, each added to `tgtList`. There are two early returns: when `material` is null, and when `srcbillentryid` is 0. Both leave without adding the row. When the split branch is not taken at all, nothing is added either, so the row is lost. The "B" temp rows for both the process report path (`badqualifyqty3`) and the order report path (`badconformitybaseqty`) inherit the source row's invstatus instead of the unqualified one.

My fix is to add the untouched `inWareRow` to `tgtList` on each of those exits, and to set `invstatus` to `unqualifiedInvstatus` on the two "B" rows. I keep the original row rather than making up quantities, because a row we cannot split is still a real source line that the user expects to see. Returning without adding it is the actual defect.

In the stock plugin, `setOrg` sets `qcorg` to null for each billentry row. Then, if `invorg` is null, it returns, so only the first row is cleared and the later rows keep the QC org from the source. Changing that to continue clears every row. Afterwards `setCurrency` dereferences `accountorg` directly, which fails when the stock bill has no org. I guard it with a null check so the currency is simply skipped. The unpick quantity loop after it still runs.

The tests should pin down the following. A process report with `qualifyqty3` 5 and `badqualifyqty3` 2 gives a second row with quality status "B" and invstatus 1536101894978546688. The existing report case gets the same id on its row 1 as well. An extra order-report sum entry holding only `qualifybsqty` probably can't be split, and it should still come through as a fourth row whose `srcbillentryid` is 3002. For the stock case, with no `invorg` both rows should have no `qcorg`. Removing `org` as well should give a bill with no `accountorg` that still computes `unpickqty` as 6.